In the login tests, waiting for an answer re-runs only main-looper work that is already due. Work posted with a delay, such as showing the error snackbar, never gets to run. The wait should let such delayed work run, and the failed-login cases should wait until the snackbar is really there before checking its text.

Right now `idleUntil` sleeps 10 ms of real time and then calls `idle()` on the main looper's shadow. That runs only tasks that are due at the current simulated time, and the looper's clock never moves. Anything posted with a delay stays queued. The login helper's condition is that an activity was started or the login button is enabled again. That can turn true before the snackbar is shown, so the test then reads `snackbar_text` and may find nothing. I want each round to call `idleFor(Duration.ofMillis(10))` instead, so simulated time advances along with the real sleep. Across the 500 rounds this gives up to about 5 seconds of simulated time.

The test then has to wait on the right thing. For success that stays `peekNextStartedActivity()`. For failure it becomes a non-null snackbar view, found through a small nullable `snackbar()` helper that the assertions also use. Other callers of `idleUntil` will now see the clock advance too, which probably does not matter, but it still needs a look. The tests should pin down the exact message for each failure case and that the fields are enabled again.